The recommended-videos activity has fallen out of step with the interfaces it uses. Its calls to the refresh layout, the list adapter, the observable play flags, the analytics manager, the video player service, the video manager and the back-button listener do not match the methods those types offer today, so the screen cannot be built alongside the rest of the app. I want the activity to talk to those interfaces correctly again. Pull-to-refresh, load-more, auto-advance to the next video, like, favourite, share tracking and back-key handling should all keep working exactly as they do now.

Right now the activity ends a refresh with `refreshLayout.f()` and ends load-more with `I(0)`. It reads list items through `adapter.c0(pos)` and flips the play flag with `isPlay.b(...)`. The meaning of these short names is unclear from the call sites alone. Other calls use names that no longer match their targets. Analytics goes through `trackEvent` and `countEvent`. The player is wired up with `attachContainer` and `setUp`, and the favourite icon is set through `setFavoriteIcon`. The back listener overrides `onClickBack`, and the key handler asks `handleBackPressed` on the video manager. None of these line up with what the surrounding code expects. The activity is compiled against interfaces whose method names have moved on.

The other call sites changing alongside this one point to the current analytics vocabulary. `UmengService`, `SharePopupView` and `XiangYingPresenter` all go through `Monitor.getManager()`. They use `reportEventWithParams` when a parameter map is passed, and `NewsDetailActivity` uses `reportEvent` for a bare event name. So the like and favourite events here, which build params with `Monitor.buildParams`, should go to `reportEventWithParams`. The share count, which has only a name, should go to `reportEvent`. The event names and parameter keys ("news_detail_like", "news_detail_fav", "NEWS_DETAIL_SHARE", "news_id", "class_id") stay exactly as they are so existing dashboards are unaffected.

For everything else I'm renaming at the call sites, not adding compatibility aliases to the interfaces. Aliases would leave two names for each operation and hide drift like this next time. The renames are these:
- `finishRefresh` and `finishLoadMore(0)` on the refresh layout.
- `getItem` on the adapter.
- `set` on the play flag.
- `createPlayerView`, `playVideoPackage` and `setShoucangIcon` on the player service.
- `onBackPressed` on the video manager.
- `onBack` as the listener override.

The `@Override` on the anonymous `OnClickVideoBackListener` matters. With the old method name the class would not compile, or the back callback would never fire. After the rename, `finish()` is reached again from the player's back button.

Behaviour has to stay identical. `onNetworkResponded` still stops both refresh and load-more before branching on success, and load-more still passes a zero delay. The refresh path that restores the player when `videoContainer` is not visible still ends the refresh immediately. In `playNextVideo` and the scroll handler, the null checks around the item lookup stay. I still need to confirm that `getItem` returns null, rather than throwing, when `pos + 1` runs past the last item; otherwise the last video finishing could crash. I should also check that `set` on the play flag notifies bound views the same way the old call did, probably as an observable-field setter.

Other files need the same treatment, and several are already moving: `NewsDetailActivity`, the share popup and the presenter. Anything else still calling the old Monitor or player-service names will surface at build time. I should grep for `trackEvent`, `countEvent`, `setFavoriteIcon`, `attachContainer` and `handleBackPressed` across the project before calling it done.

Tests should pin down the observable behaviour:
- A network response, successful or not, finishes both refresh and load-more.
- `playNextVideo(pos)` clears `isPlay` on item `pos` and sets it on `pos + 1`, and it tolerates `pos` being the last index.
- The back key returns true when the video manager consumes it and finishes the activity otherwise.
- Like, favourite and share each report their event once with the expected name and parameters, and favourite does not report when the id is empty.